The stop test only confirms that "monde sauvegardé" gets printed and that world/oneblock.json exists. It would still pass if stop left a stale file in place. It should prove that state changed just before stop actually ends up in the saved file.

Today the test runs "stop" and captures its output. It then checks that the text contains "monde sauvegardé" and that world/oneblock.json exists. Both checks are weak. The file could be left over from an earlier save, and the message could be printed even if the final write skips the current data. So the test does not pin down the thing that matters: whatever is in memory at shutdown reaches disk.

I will put a sentinel warp "j1_unsaved" into OneBlockMod.getGame().data.warps right before stop. After stop I read the file with Files.readString and require that the sentinel appears in it. I keep the assertNull on getGame(). I stop asserting on the output message, so the test no longer depends on that wording. Files.readString throws IOException, so the test method has to declare it. The key is unique, which means a stale file cannot contain it by accident. The test relies on warps being serialized into the JSON, and that probably holds.